Many job tests set up a battle formation by hand-building a formation request. Each one sends opcode 533 with the hero padded by eight zero ids, then waits for reply 532. This is copied across tests and easy to get subtly wrong. I want one shared way for a test to set a formation of a given type with a hero, so every test uses it.

Today GuildFairyLandJobTest, like ClimbJobTest, WorldBossJobTest, GuildBossJobTest, LianXuJobTest, TopFightJobTest, ThemeRoleJobTest, DivideJobTest and XuanYuanJobTest, builds a C2SRoleMsg.FormationRequest inline. It sets a type, adds the hero id, pads with Collections.nCopies(8, 0L), sends on 533 and reads reply 532. The only things that vary are the formation type (17 here, others like 31, 40, 15, 0, 12, 41 or a loop value) and the hero instance id. That belongs in GameServerSupport next to login and hero. So I'll add formation(client, type, hero) there and keep the exact same wire behaviour: one hero, eight zero slots, then await 532. Each test then calls it with its type and hero.

After that the C2SRoleMsg and java.util.Collections imports go unused in these tests and should be removed. In DivideJobTest only Collections goes from java.util, since Arrays and List stay. Other tests that hand-build formations probably need the same swap. No new test is needed. The existing job tests should still pass unchanged, which shows the helper sends the same request and consumes the same reply.